When a pulled list has no data, the adapter should show the empty layout (the "暂无数据" view) as the list's only item. Today it puts the footer view in that slot instead, so an empty list does not show the intended empty state. The empty case should show the right layout, and items, taps, pull to refresh and load more must keep working as before.

In onCreateViewHolder, the NX_EMPTY_TYPE branch uses emptyView. When that is null, it falls back to a holder from NXViewHolder.create with extraItemCount. The problem is the emptyView property: it reads decorateDelegate.footerView, so an empty list gets the footer's view in the empty slot. The decorate delegate probably keeps the empty layout under headerView, which matters more now that the pulling header and footer become LoadingIndicator instances. I'll point emptyView at decorateDelegate.headerView. That is a one-line fix in the getter. Changing the NX_EMPTY_TYPE branch or adding a new delegate field would be wider than needed. The null fallback stays as it is.

I'm also writing the companion calls as NXViewHolder.Companion.create and NXViewHolder.Companion.wrap. These resolve to the same functions, but the explicit form depends on NXViewHolder's companion object keeping the default name Companion. The delegate code that fills headerView still needs a check, to confirm the empty layout really lands there. The test should build the list with a ViewAdapter that relies on the new interface defaults. It should check that the items render, that a tap reaches notifyItemRemoved, and that a downward pull fires refresh and an upward pull fires load more. After the data is cleared, the first child should read "暂无数据".